When a vision board is opened offline and no copy of it is kept on the device, tapping its picture should do nothing. It should not try to open the picture with no image behind it. The screen ought to stay put and calm.

The vision board test already switches the app offline and shows that a board with a kept copy still shows its description. What stays untested is a slug with no kept copy, such as "none". The view screen then has no item loaded, yet the click handler on imgSelectedImage probably still starts an activity to show the image. It probably builds that intent from an item or path that is null, so it either fails or opens a viewer with nothing to show. I need to look at how ViewVisionBoardActivity loads and handles that click. The fix should make the click return early when no picture has been loaded. I prefer that to hiding or disabling the view, which would need more layout changes.

For the test, I reuse the offline state that setOnline(false) already sets up. I launch ViewVisionBoardActivity with slug "none", click the image, and check that nextStarted returns null. This pins down that nothing starts and that the screen survives the tap. The existing edit flow that follows keeps using the earlier view activity, so it should not be disturbed.